The wallet tests stop at checking that the withdraw button on the BTC row opens the withdrawal screen at the right tab. Nothing covers the withdrawal itself. A user picks a saved address, enters an amount, confirms with SMS and email codes, and submits. The amount plus fee should then be frozen until the request is cancelled from the withdrawal list, and a wrong code or an amount that the balance cannot cover together with the fee should be refused without moving funds. This flow touches real balances, so it should be pinned end to end against the fake backend.

WalletTest already sets up a user with a mining BTC balance, and its last test clicks the withdrawal button and checks that TBGroupActivity is started with position 0. Nothing goes past that launch. I want the withdrawal screen driven the way a user would drive it, and I want the assertions to hit the backend state's ledger directly, not only the toasts.

The form needs an address, and the way to get one is the "选择地址" button, which starts AddressSelectActivity. So I need a helper that seeds a coin address into state().coinAddresses for this member, with nowType 0 for withdraw, 1 for transfer, and a label. I take the state lock while adding, because the fake server probably reads that list on another thread. The pickAddress helper clicks select_address, gets the started intent with Accounts.awaitStarted, builds AddressSelectActivity from it, waits for the row to appear, and clicks its content view. It then checks that the selection screen is finishing and passes its result intent back through shadowOf(form).receiveResult. That is closer to real behaviour than faking an extra straight into the form. I also want fillCodes, which taps send and send_mail and types whatever Accounts.awaitCode returns for the mobile and the email. Finally openWithdraw, which completes the account and waits until the get button exists. I'm making pickAddress and type static, since the transfer tests will probably need the same address picking with nowType 1.

For the happy path I withdraw 0.1 from the 1.5 available. After submitting I expect the "提币申请已提交" toast. Available should then be 1.3995 and frozen 0.1005, so the fee works out to 0.0005 BTC. The check compares BigDecimal values with equals, which is scale-sensitive. If the ledger keeps four decimals, "1.5000" after cancel is the right literal, and I need to keep the scales consistent with what available() returns. Next I open AssetsExtractListActivity, find the row by address, and check that the money field reads "0.1 BTC", the amount without the fee. I cancel through cancel_acton, wait for "撤销成功", and confirm the full balance is back.

The refusal test covers two separate rules. The first is that 1.5 exactly equals the balance but fails once the fee is added. That's the edge worth pinning, because a check of amount against balance alone would let it through. The expected message is "余额不足（含手续费 0.0005 BTC）". After that I change the amount to 0.1 and overwrite the mail code with 000000, so only the code is wrong, and I expect "验证码错误". The SMS code is still valid, so this checks that the email code is verified on its own, not just the SMS one.

After both refusals, available should still be 1.5 and no withdrawal record should exist for this member. I write that as an empty list or none matching the memberId, so the assertion doesn't depend on other seeded data. The wrong-code attempt reuses codes that may already have been consumed by the first refused submit, which is a subtlety. If the backend burns the SMS code on a refused submit, the error text would still be "验证码错误", but for a different reason. I need to look at how the fake server consumes codes to make sure this assertion means what I intend.

New imports are EditText, the two activities, shadowOf, and assertTrue. No production code needs to change if the screens already behave this way. If a test fails, that is the gap this work is meant to expose.